The NFC scanner screen calls the shared button and alert-dialog components with parameter names they no longer accept, so the screen fails to compile. Bring it in line with the current component signatures. The start-scan button and the "new disc" dialog must keep working as before: setting up a washer for the scanned disc, or just closing.

The NfcScannerState screen still uses the old component parameters. It passes buttonText to the start-scan button. It calls DefaultAlertDialog with neutralButtonText, onNegativeButtonClick and onNeutralButtonClick. Elsewhere the dialog has moved to title, message, positiveButtonLabel, onDismiss, onConfirm and onCancel. Other callers already use that shape, and a preview now passes onConfirm, which suggests onConfirm is required now. The button probably takes title instead of buttonText.

I keep the behaviour and only rename the parameters. The "set up" action becomes the positive label, and onConfirm calls onCreateWasher with state.sensorDiscId. The smart cast inside the ShowCreateSensorDialogDialog branch still makes that id readable. onDismissDialog moves to onDismiss. I pass an empty onCancel because the old negative button only dismissed. I still need to check whether onCancel also closes the dialog, or whether it needs a default. The comments should use the confirm and cancel wording. A test should check that confirm calls onCreateWasher with the scanned disc id, and that dismissing calls onDismissDialog.